The savings statement screen needs tests for the cases where things go wrong, not just the happy path where the server answers. Today nothing checks that a statement stored by earlier loads is still shown when the server can't be reached. That includes the time since each purchase, expired and used vouchers, and a dispatched delivery with its date, plus the expired notice on the voucher screen. Nothing checks that a failed first load offers a tap to try again, or that a signed-out consumer is asked to log in before seeing their savings. These are the paths users hit with a bad connection or a lapsed session.

The existing tests in SavingsStatementTest cover the statement loaded from the test server, its timeline and total, and the savings value dialog. Every one of them needs the server to answer. The screen's other states are unchecked: showing what is already stored, showing the failure message, and sending a signed-out consumer to LogInOrRegisterActivity. A regression in any of them would go unnoticed.

For the offline case I need a stored statement with realistic shape but controlled content. I could hand-write the JSON, but it would drift from what the server really sends. Instead I log in, buy the headphones and claim the coffee and cinema offers through VoucherShop, then fetch the statement JSON from the server. I edit each timeline entry by offer title. The headphones are bought five days ago and their delivery becomes "dispatched" with a dispatched_at date. The coffee is bought two months ago with a voucher_expiry long past. The cinema ticket is bought 370 days ago and marked used. I then run it through SavingsStatement.Parser and save it to the injected database, so the real storage path is exercised. After that I point the configured domain at a local port nothing listens on, so only the stored copy can be shown.

Purchase dates must be relative to today, or the "5d", "2m" and "1y" labels would rot as the calendar moves. A small helper adds to a Calendar field and formats as dd/MM/yyyy in Locale.UK, matching the day-first format the statement uses. The dispatched date is given as 2026-12-01 and should read "Dispatched 01/12/2026". The assertion pins the whole ordered run of texts: the £100.00 total, each row's age, title and state ("Expired", "Used", the spend and dispatch line), and "Enter savings" where it belongs. Tapping the expired coffee opens ShowVoucherActivity from the started intent, and that screen must say "This voucher has expired".

For the retry case nothing is stored and the domain is unreachable. The screen should read "Could not load. Tap to try again." Then I point the domain back at the server's port and tap that text. The load should succeed and show "You have no vouchers yet.", which shows the tap really starts a new load rather than just clearing the message.

For the signed-out case I open My savings without logging in, idle the main looper, and expect the next started activity to be LogInOrRegisterActivity. Returning RESULT_CANCELED should raise the toast "Please log in to see your vouchers", which I read via ShadowToast, and bring back the offers list, so "Three-course dinner for two" appears. Opening it again, logging in and returning RESULT_OK should show the empty statement. The test needs Activity, Intent, the Gson JSON types, ShadowToast, and SimpleDateFormat, Calendar and Locale.

Writing these tests, the voucher-screen path also leads me to a flaw in RedemptionPagerAdapter's online redemption click. It copies and reports the URL from the bound onlineRedemptionUrl field, but that field holds whichever page was instantiated last. So with several pages, a tap can copy another voucher's link. The handler should take the clicked View and read its text instead, and the generated binder must pass the view through to onOnlineCodeClick.